The wallet screen no longer fits the current base classes. It still calls the old loading helpers and the old layout and delay helper classes, so it falls out of step with the other screens. The overflow action menu is also anchored to the host activity's logged-in user instead of a view. I want the wallet screen to use the same loading show and hide calls as the register and seller-info screens, and to drop its menu below the toolbar. The spinner should still appear and clear around the bank-list and wallet-info requests, and the first-entry intro should still open.

Today the fragment shows its spinner with showLoading() and hides it with callActivityCreated(). The hide call runs at the end of view setup and again when the "v1.0/wallet/getBankList/1" response arrives. The other screens now use showDefaultLoading() and dismissLoadingDialog(). FragmentSellerAccountInfo shows with the first, and FragmentRegister hides with the second. The base-class spinner API has moved to these names, and the wallet is the screen still on the old ones. I am switching every call site in this fragment to that pair rather than keeping a shim under the old names. The old hide name says nothing about loading, so keeping it would only hide what the call does.

The same goes for the two helpers built with the fragment. The first is the 5000L delayed task posted after ActivityWalletIndex opens on first entry. The second is the global layout listener on totalBalanceOuterLayout. I refer to them by their wallet-prefixed names. I still need to check that both classes exist and take the fragment in their constructors. The action menu is anchored with showAsDropDown, which needs a View. In FragmentRegister, currentLoginUser is a user object with getAliOos(), so it is probably not a view on the host activity either. hostActivity.toolbar is the sensible anchor. The dx and dy offsets stay as they are, computed from the screen width and dip2px.

The spinner has to stay balanced. With cardUnknownState, the tap shows the spinner and calls requestBankList(). The bank-list branch of the response must dismiss it whatever the result code is, and it does so first, before it parses the list. WithdrawEvent shows the spinner before requestWalletInfo(). I need to confirm that the wallet-info response path also dismisses it, or the spinner will stick. View setup now ends with a dismiss even when nothing was shown. I should check that dismissLoadingDialog() does nothing harmful when no dialog is open.

Tests should check four things. The screen builds against the current base. A tap in the unknown state shows the spinner and then clears it once the bank list returns. A withdraw event shows the spinner and clears it after the info reload. The action menu appears under the toolbar at the given offsets. The first-entry intro should still launch, with its delayed task firing after 5000 ms.